The boss and end-screen entities get sprite sheets from galrelio.J54tg and reach the shared world through galrelio.T654y. Those class names say nothing about what the classes do, so anyone reading a boss's constructor or defeat sequence has to look them up first. The classes should be referred to by names that describe their roles: loading resources and running the engine. Game behaviour must stay exactly as it is.

In this boss class the constructor builds its "walk" and "stop" animations from J54tg.getSpriteSheet("counter"). On defeat it adds a DD25636 to T654y.world, moves the player found with find("Player") to 12544,544, calls UYT.add(16) and destroys itself. J54tg plainly acts as the sprite-sheet provider and T654y holds the static world. I am replacing both names with ResourceManager and Engine, which describe those roles. I change only the imports and the call sites. Sprite keys, coordinates, the UYT argument and the order of the steps all stay the same. I am not adding a wrapper or an alias, because keeping two names for one class would leave the confusion in place.

The rename has to reach every user of these classes together, or the build breaks. That covers DocBoss, RWrf, BossEnemy, wFR and EndScreen, plus anything else that imports them, which I still need to search for. A behavioural test is not really needed. A clean compile, plus a check that this boss's defeat still spawns the DD25636 and moves the player to 12544,544, is enough to confirm the result.